The business card, barcode and QR code screens have no tests that check what the drawn codes actually say. Tests should read back the rendered code images and compare the text against the expected vCard or ISO number, so that encoding mistakes don't go unnoticed.

The shared test helper class already signs users in, waits on conditions, and grabs the next started activity. It has nothing for asserting on image content, though. The new VCardActivity and BarCode tests need to check that an ImageView holding a barcode or QR code encodes a given vCard or number, and checking visibility or that a bitmap exists would prove nothing about the payload. So I'll add a static helper, decode, that takes the ImageView and returns the decoded text. It casts the drawable to BitmapDrawable, copies the pixels with getPixels, and hands them to ZXing's MultiFormatReader through RGBLuminanceSource and HybridBinarizer.

MultiFormatReader is the right choice over a QR-only reader because one helper has to handle both the 1D barcode and the QR image. It throws NotFoundException when nothing decodes, and that should surface as a test failure instead of being swallowed. The cast assumes the activities set a BitmapDrawable, which I still need to confirm. ZXing core also has to be on the test classpath, probably already there since the app uses it to encode.